The SAF permission dialog's mode markers are named backwards. OtgPermissionRequest marks the "where a new file goes" case, while the generic SafDialogKind marks the USB device's root folder. Swap their meanings so each name matches what it asks for, without changing which message users see.

Today SafPermissionDialog picks its message with a `when` on `mode`. SafDialogKind2 gives the SD card text, and SafDialogKind gives confirm_usb_access. A SafPathWrapper gives the folder text with its path, and anything else falls through to confirm_create_document. The OTG permission path in DialogRunnable passes SafDialogKind. The SDK 30 create-document path passes OtgPermissionRequest, which only works because it lands in the `else` branch. The behaviour is right but the naming misleads. Anyone reading the OTG code sees a generic kind, and anyone reading the create-document code sees "Otg".

I could rename the two objects. Instead I swap their roles. The USB branch in the dialog matches OtgPermissionRequest, and the dialog imports that object in place of SafDialogKind. The two doc comments in the declarations trade places, and the two call sites in DialogRunnable trade arguments. All three have to change together. If the dialog or the call sites are left behind, the OTG prompt shows the create-document text or the reverse. SafDialogKind is no longer matched in the dialog, so the create-document case still reaches `else`. A test should check four things. The OTG dialog shows confirm_usb_access, and the create-document dialog shows confirm_create_document. The SD card and folder messages stay as they are.